Parameter names on TokenCallback's getToken and get7Token callbacks no longer say what they carry. get7Token's first argument is a download address yet is named uptoken or key, and implementers name the arguments inconsistently. The interface and its implementers should use accurate, consistent names so readers stop misreading them.

In this BaseModelView, get7Token takes its first argument as uptoken and its view as iv_record_bg. The body treats uptoken as an address: it passes it to Glide's load and to downloadToLocal when fileName contains ".mp3". getToken's argument is named url even though the method receives a token. The interface documents get7Token as (key, token, iv). Every implementer then guesses: session_key, v_name, fileKey, email and resonse all appear in different classes. The names mislead readers, and the behaviour itself is fine.

I am renaming only, with no change to behaviour. The interface becomes getToken(token) and get7Token(url, fileName, imageView), with javadoc to match, and each implementer follows those names. I prefer this to adding a new callback type because it touches no call sites. Some implementers already have a field named token, so there I use newToken to avoid shadowing it. A successful compile plus the existing behaviour is the check I need.